SyncAllowanceManager holds its sync state in a LiveData type under an unclear name, t_2, and uses cryptic methods on it. It should use the standard androidx MutableLiveData API, so it is readable and matches the other callers that now read the state through getValue.

Today SyncAllowanceManager stores syncState as a t_2<Integer>, starts it at 0 through o(0), exposes it from getSyncState, and updateSyncState(i) calls o(i). The name t_2 and the methods o and f say nothing about what they do. They act as MutableLiveData and its setValue and getValue. Callers such as MainFragment.setupToolbar, which reads the state and counts anything above zero as a failed sync, are moving to getValue, and ChatStore is moving to MutableLiveData with setValue and value in the same pass. So this class has to switch too, or getSyncState() stops matching what they expect.

I'll change the import, the field type, the constructor and the getter's return type, and use setValue in place of o. The behaviour should stay the same: synchronous setValue, which probably still means updateSyncState must be called on the main thread. A test should check that the initial value is 0 and that updateSyncState changes what getValue returns.